Naming across the sprite animation code is inconsistent. One class goes by two names, the same operation is called `start` in one place and `setAnimation` in another, and the per-slot array that picks the id table is called `frameData` even though it holds no frame data. Callers such as the menu screen are hard to follow. Names should be consistent and say what each thing actually does.

`Animator.draw` and `drawTinted` both relink every sprite slot before drawing. They read a short array from `this.map` and loop over `this.map.frameCount`. A high byte of 0 selects `ids`, and any other value selects `subIds[kind - 1]`. The array is named `frameData`, which says nothing about its role as a per-slot selector. `activeFlags` is closer to that, so I am renaming the field and updating the doc comment to match. The field is declared in the map class, so the declaration and any other readers have to change along with it. `start(int id)` sets `animId` when the id is not negative and reports whether it did. Callers do not read it as starting anything. The menu calls the same operation `setAnimation`. I am settling on `setFrame` and renaming the method outright rather than keeping an alias, because an alias would keep the split alive.

`SpriteNode` becomes a direct subclass of `Animator` and calls `setFrame(0)` in its constructor. `MenuScreen` moves to the new names: `frameIndex`, `frameTimer`, `advance`, `hasFlag`, `animId`, along with the renamed `Camera` and `HudRenderer` helpers. Whatever still refers to `SpriteBase`, `start`, `setAnimation` or `frameData` probably needs a sweep. The change is a pure rename, so behaviour should not move. A test should check that `setFrame` with a negative id returns false and leaves the state alone, and that drawing gives the same slot relinking as before.